When someone opens a reseller's referral link, the app does nothing with it on the sign-up screen. The user lands on the login, has to find the sign-up themselves, and must type the reseller code by hand. That loses the referral whenever they mistype or skip the code. A referral link should open the account sign-up with its code already filled in as the reseller code. The link should then count as used, so it does not come back again later.

Right now RegisterScreen holds its fields in remembered MutableStates, and the reseller code is `code`. Nothing fills it from outside, so it stays whatever the user types. ReferralLink.pending holds an incoming link's code as a state flow. There is already a helper, syncPendingReferral, that copies a pending code into a target MutableState and then clears the pending one. A null pending code leaves the target alone. That helper is private today, and I need it internal so the sign-up screen can call it.

In RegisterScreen I collect ReferralLink.pending as state and run a LaunchedEffect keyed on its value, so each new code is handed off once. The helper takes MutableState<String?> on both sides. `code` is a MutableState<String>, so it has to be cast. The collected state also has to be passed as a mutable state so the helper can clear it. I will want to check that this write actually reaches the flow, or the link never clears. Reusing the helper keeps the "copy, then clear" rule in one place and avoids rewriting it here.

The screen also has to be reachable. SessionGate needs to switch `registering` on when a pending code arrives. Other places that compose a sign-up or gate may take the code first, so a test should run in its own sandbox. It should start MainActivity with the link intent and assert that the sign-up shows the reseller code. It should also assert that the pending code is back to null afterwards.